In the sound dictation review view, answer options keep the background styling (for example a correct or wrong highlight) from the previous question when a new question is shown. Each new question should start with every option in its normal, unstyled look, so earlier feedback does not leak into the next question.

When setQuestion runs, it already resets earlier state. It hides the tvIconCheck markers, hides svOptions, and so on. It never touches the backgrounds of llBtnOption0 to llBtnOption3, though. Those backgrounds are probably swapped elsewhere when an answer is graded, so the swapped drawable stays on the option for the next question. I need to restore each option's original background. No reset drawable is stored anywhere, so I capture the layout's own backgrounds: a lazy list of each option's background constantState, taken on first access. Because the first setQuestion call triggers it before any styling, it records the defaults.

For each reset, I assign a fresh drawable with newDrawable(). That way the options don't share one mutable Drawable instance. A null background maps to null, which is harmless. The risk is that if anything styles an option before the first setQuestion, the captured default is wrong, so that needs a look. A test should answer one question, load another, and check that every option's background matches the inflated default.